Two viewer tests each assemble their own intent for opening the image detail screen, copying what the shared test base already does for starting a viewer, but only partly: they set the position and omit the favorite flag. The tests should open the viewer through one shared definition of its launch intent so they stay consistent with the rest of the suite.

Right now favoritesAreSavedListedAndRemovedFromTheFavoritesView and leavingTheViewerEndsItsSlideshow each build a new Intent for ImageDetailActivity, put only AppConstants.key_position, and hand it to Robolectric.buildActivity. The first uses the MainNavigationActivity instance as its context, the second uses the application. AppTest.startViewer already builds the full intent with both key_position and key_isfavorite, but it returns only the activity and adds the controller to viewers. These tests keep their ActivityController, probably to drive its lifecycle directly (the slideshow test is about leaving the viewer), so calling startViewer does not fit them. I will split the intent building out of startViewer into a static viewerIntent(position, isFavorite) in AppTest, and have startViewer and both tests use it.

There are two small behaviour changes. Both tests now pass key_isfavorite as false explicitly, where before the extra was missing, and the first test's context becomes the application. The viewer probably reads that flag with a default of false, but I still need to check that. The tests should keep asserting what they assert now, and the leftover Intent and RuntimeEnvironment imports in the test file need a look to see whether they are still used.